The code reaches the main configuration singleton in three ways: MainConfig.instance, MainConfig.instance2 and MainConfig.getInstance(). Readers can't tell whether these are the same object, and new code copies whichever form it finds nearby. We want one way to get the shared MainConfig across the app, including the station table settings, and configured defaults and switches should read exactly as they do today.

StationTableSettings reads its config through MainConfig.instance2. It reads COUNTDOWN_ON_BY_DEFAULT and GROUPED_DEPARTURES_BY_DEFAULT as the defaults, and the stored "stboardmodus" string can then override them. In applyConfig it also reads the STATIONTABLE_COUNTDOWN_SWITCH and related switches. Other places, such as ShortcutFragment, already use MainConfig.instance, and some call MainConfig.getInstance(). The problem is not a wrong value. It is that the same singleton has several names. That makes people doubt they are looking at the same object, and it lets the inconsistency spread. I'm settling on the instance field because it is already used directly. I'm not keeping getInstance() or instance2, since each adds a second name for the same object. Inside this class only the access path changes. The keys, the defaults (false, false, true) and the stboardmodus override logic stay as they are.

This works only if instance2 and getInstance() really hand back the same object as instance. I still need to check that in MainConfig before I drop the aliases. Every caller has to switch at once, because otherwise removing an alias will break the build. That covers SearchViewModel, PerlProgressManager, JourneyExporter, the Kotlin views, and the Intrinsics null-check messages that still mention "MainConfig.getInstance()". As a test, I'd check that the countdown and grouped defaults come out the same with and without a stored stboardmodus value, and that applyConfig sets the same enabled flags as before.